The reformulation code imports Ontop classes from the it.pelsarex.inf.ontop packages. The Ontop library we build against publishes them under it.unibz.inf.ontop, so these imports do not resolve. The module should compile and run against that library with its behaviour unchanged.

In this splitter, the class that never moves computation out of the tree, every Ontop type comes in under the it.pelsarex.inf.ontop prefix. That covers PostProcessingProjectionSplitter, IntermediateQueryFactory, IQ, IQTree, ConstructionNode, ProjectionSplitter and VariableGenerator. The library publishes these same types under it.unibz.inf.ontop, so none of the imports resolve. The fix is to rewrite the prefix to it.unibz.inf.ontop and leave the rest of each path, and all of the class logic, exactly as it is.

This is not a problem with one file. The sibling projection split, the index mergers, the typing transformer, the API interfaces and the expression pairing all use the old prefix too. I could hide it with a shim or a relocation setting in the build, but that keeps a package name that does not exist in the library. I would rather rename everywhere. After the rename I still need to check for any fully qualified reference outside the import lines, and whether the Guice bindings name these types as strings. The test is simple: the module compiles against the library, and the existing reformulation tests pass with the same results as before.